When the image detail screen opens a picture that the server no longer has, the loading dialog never goes away and no error picture appears. The user is left stuck behind a spinner. A failed load should show the error image and dismiss the dialog, just as a successful load does.

Right now ImagesDetailActivity shows LoadingDialog before it asks Glide for mImageUrl. The target only overrides onResourceReady, which puts the drawable on mSmoothImageView and then cancels the dialog. If the URL returns an error, that callback never runs. The dialog stays up and nothing is set on the view. The load_error drawable used in the test is probably the one configured as Glide's error placeholder. I could dismiss the dialog somewhere else, such as a timeout or a request listener. Overriding onLoadFailed on the same target is more direct, and it keeps the rule stated in the comment: the dialog goes away only after a drawable has been set.

So in onLoadFailed I set errorDrawable on the view, then cancel the dialog, and I update the comment to say so. The test opens the activity with a URL under files/ that the test server doesn't serve, and waits for a drawable to appear. It then checks that the drawable was created from R.drawable.load_error and that the latest dialog is no longer showing.